The warehouse-transfer tests in P8AllotTest still use "T-01" as the cart (staging) location code. Staging locations now need codes that follow the same area-shelf layout as other locations, such as "A-01-T1". The tests should scan that style of code in the cart dialog during exchange-out and on the put-shelves screen. They should check that it is shown back to the user, so the tests match real location data.

Today the exchange-out test scans "A-01-01" into the cart dialog and waits for the toast "推车类型必须为暂存货位！". It then scans "T-01" and expects the dialog to close. HWExchangeInActivity is then expected to show "当前货位：T-01" in tv_list. The TransferPutShelvesActivity test also scans "T-01" after the "货位不存在: X-1" case. It expects two rows, the second suggesting "B-02-02".

The need is to make the staging code look like a normal structured location, "A-01-T1". I am switching the barcode in both places and the expected label text, and I am not adding a separate test. This keeps the tests checking the same flow with realistic data. The interesting edge case is that "A-01-T1" shares its prefix with the rejected "A-01-01". The tests should therefore show that the staging-type check depends on the location's type, not on a code prefix. The fixture or seed data that defines the staging location probably has to use "A-01-T1" too. That still needs a look, because this file is the only code file changing. The tests should pin down three things: the dialog closes for the staging code, the exchange-in screen echoes that exact code, and put-shelves still finds the goods and suggests "B-02-02".